The proxy pulls the SIP message body out as a string in about ten places across request and response handling (PRACK, re-INVITE, UPDATE, and 183 Session Progress), and each place repeats the same "raw content or empty string" expression inline. This is noisy, it is easy to get one copy subtly wrong, and any future change to how bodies are decoded would have to be made everywhere. I want body extraction to be written once and used uniformly for both requests and responses, with no change to behaviour: an absent body still yields an empty string.

Right now every branch in processRequest that touches a body does the same thing inline: it calls getRawContent on the request, checks for null, and either returns "" or builds a new String from the bytes. That covers the first and state-6 PRACK branches, the re-INVITE branch for states 3 or 1, and the UPDATE branches for states 0, 1 or 3, 3, and 7. In processResponse, the 183 handling does it for the response in states 0, 5 and 6, and in state 0 it does it once more for the original INVITE taken from the server transaction. Each of these copies calls getRawContent twice, once for the null test and once for the conversion.

Nothing is broken as such, but the duplication is what I want gone. The expression is identical across Request and Response, and both types extend javax.sip.message.Message, which declares getRawContent. So one private static helper that takes a Message covers every site, including the INVITE pulled out of the server transaction. I will call it contentOf and import javax.sip.message.Message next to the other message imports. Being static fits because it needs no proxy state.

I considered two narrower helpers, one for Request and one for Response, since the call sites split neatly between the two handlers. That only doubles the thing I am trying to collapse. I also thought about using getContent instead of getRawContent, but getContent returns an Object whose runtime type depends on the stack and the content type, and swapping it in would change behaviour. That is not what I am after here. For the same reason I keep the platform default charset in new String(bytes). Naming a charset would be a reasonable follow-up, but it is a behaviour change and does not belong in a pure cleanup.

On edge cases, a missing body must still give "". The helper reads getRawContent once into a local and tests that local, so null maps to the empty string exactly as before. An empty byte array also still gives "". In the first PRACK branch there is an existing check for prackContent == null that prints a diagnostic. It could not fire before and still cannot, because the helper never returns null. I am leaving that check alone, since removing it is outside this change.

The surrounding logic stays the same. Each site still passes the string on to SipAsQnc (determineModifiedServiceProfile, adaptLOI, determineInitialSdp and the rest), and the sites that rewrite the body still call removeContent and still call setContent with the same content type header. The only edits are swapping the inline expression for the helper call at each site, plus the import. I should grep the class for any leftover getRawContent() == null pattern so I don't miss a copy.

A test should pin down the helper's contract. Given a message with no body it returns "". Given a body it returns the same string as new String(bytes) under the default charset. That needs to hold for both a Request and a Response, since both are routed through it. Beyond that, an end-to-end check that a 183 with SDP and a PRACK or UPDATE with SDP still come out with the same rewritten bodies as before would show the refactor is behaviour-neutral.